Panels such as TeamPanel reach shared game state and helpers through a class named GameScreen. That includes touch and resolution flags, the frame counter, pointer and key state, the current player, confirm dialogs and graphics translation. The name reads like one more screen and is easy to mix up with the GameScreen2 base class these panels extend, which makes the UI code hard to follow. I want all these uses, in this panel and in every other panel, to go through a name that says this is global game state. Behaviour must stay exactly the same.

Every draw, layout and input path in TeamPanel reads static state through GameScreen. The constructor checks GameScreen.hasTouch to raise the panel by 18 pixels and to place the buttons. The state-0 setup calls GameScreen.player. The draw code reads lowResolution, lowGraphic and frameCounter, the last for the loading dots, the slot icon cycle and the selection frame. Input goes through isActionHeld, clearActionKeys, pointerClicked and isPointerInRect. None of this is screen behaviour. It is global flags, counters and helpers. Meanwhile the panel itself extends GameScreen2, so one file holds two near-identical names that mean very different things.

The fix is a naming one. Code that wants global state should say so. I am pointing every static use at a class named GameState and leaving the GameScreen2 base class alone, since that one really is the screen abstraction. I considered keeping GameScreen as a thin forwarding alias, so that only some call sites move. I decided against it. Mixed spellings of the same state would be worse than the status quo, and an alias would leave the confusion in place. A clean switch of every reference is mechanical and easy to review.

The main risk is mutable statics. TeamPanel.updateButtons clears pointerClicked after a slot hit so that the base class and later slots don't handle the same click again. That write must land on the same field the rest of the input code reads. If any copy of the field stayed behind under the old name, clicks would be handled twice. So the field has to have exactly one home, and every reader and writer has to move together. The same goes for frameCounter, which drives several frame-based animations. If it stopped advancing under the new name, the frame cycles would freeze without any error.

The work reaches well beyond TeamPanel. HudPanel uses hasTouch, lowResolution and leftMenu. ItemListPanel uses lineHeight, stage, serverSelect, isTouchAllowed, translateGraphics and frameCounter. ListPanel uses hasTouch, player, lineHeight and translateGraphics. More files probably reference the old name as well. I need a full search for GameScreen followed by a dot, taking care not to touch GameScreen2, since a careless textual replace would corrupt the base-class name. Anything left over should fail to compile once GameScreen no longer carries these members, which gives a useful backstop. I still need to check whether reflection or string-based lookups refer to the old name. I expect there are none, but I haven't confirmed it.

The arithmetic and conditions stay as they are. Moving left still stops at index 0, and moving right only increments from -1 or 0. The dots still count frameCounter / 6 % 3, the icon cycle uses / 12 % 4 * 11, and the selection frame alternates with / 4 % 2. Only the qualifier changes. Keeping each change to the qualifier alone keeps review simple and stops behaviour changes from slipping in alongside the rename.

For verification, compiling the whole project is the first check. Beyond that, a test should pin down the touch-dependent layout. Without touch, originY is 18 pixels higher than with touch, and on touch the first and second buttons share one position. A test should also check that a click inside a slot rectangle sets selectedIndex and leaves pointerClicked false. Left/right navigation should stay clamped as before, and the animated frames should follow the shared frame counter. Running the same checks before and after the rename confirms that nothing observable changes.